Paging in the short-video screen repeats pages. Loading more videos or series re-requests the page that is already on screen, so items appear twice and the list never moves on properly. Also, when share details arrive for a video, the data is written into whichever video was last selected, so a list item can end up showing another video's title, cover or media URL. Load-more should fetch the next page for both lists, starting with page 1 for the video list, and sharing must leave list items as they are.

Both load-more branches use post-increment. For viewId 31, seriesPage starts at 1, so the first load-more calls loadSeries(1) and fetches a page we probably already have from the refresh branch, which calls loadSeries(seriesPage). The counter reaches 2 as the argument is evaluated, before loadSeries(1) runs. The video list has the same off-by-one. From what I understand of the video fragment, it asks for its first page through viewId 11, not through a refresh. That is why I start videoPage at 0 and pre-increment, so the first request is page 1 and each later one asks for the next page. I still need to check whether the refresh branches (the one calling loadVideos(videoPage, tag) and the one calling loadSeries(seriesPage)) reset their counters first. If they don't, a refresh after paging would request a page in the middle of the list, and videoPage at 0 would mean a refresh that comes first asks for page 0. The counter still advances even when a request fails. I'm leaving that alone, but the comments have to say pre-increment.

In the share-data callback, selectedVideo is reused when it is non-null, and it is probably the same object as a row in the list. Its share cover, media URL and title then get overwritten by the server response, which corrupts that row. Building a new ShortVideoBean every time keeps the list intact. I'll check whether anything reads other fields of selectedVideo after this point.

A test should check that the first load-more asks for video page 1 and then 2, that series load-more after the initial page asks for 2, and that list items keep their fields after a share fetch.